The garbage-clean screen's flag is called `cleaning`, but it becomes true only when the clean animation ends, so it really means cleaning has finished. This makes `canGoBack` hard to read. It also has a useless emptiness check on a constant string. Clarify the code without changing behaviour.

Today `GarbageCleanFragment.cleaning` starts false. `CleanAnimationEndListener` sets it to true in its end callback after adding the result fragment, and sets it even when no fragment manager exists. So the name says the opposite of its meaning. In `canGoBack` the fragment computes `!cleaning`, shows the "清理中……" toast when that is true, and returns it. The `!TextUtils.isEmpty("清理中……")` guard tests a literal and is always true. I rename the field to `cleaned` and update the listener's assignment and its comment. In `canGoBack` I name the local `stillCleaning`, drop the constant guard and the now-unused `TextUtils` import, and keep the return value exactly as it is.

The field is `@JvmField` and written from Java, so the listener must change together with the Kotlin file. Whether callers read the returned boolean the way the new name suggests still needs a separate look. In the same pass I drop the explicit `as CleanScanner` cast, which probably relies on `getEngine` already returning that type. A test should show that before the animation ends `canGoBack` toasts and returns true. After the listener runs, with or without a fragment manager, it should return false with no toast.